The LiveData observers in the payment and voucher screens use meaningless names such as obj, bool, i and relativeLayout2. That makes it hard to tell what each Boolean means or which visibility gets applied. Rename them to describe their role, with no change in behaviour.

In TextViewVisibilityObserver, onChanged takes an Object named obj and casts it to a Boolean named bool. If the value is true, it sets fragment.consentText to visibility 0. Otherwise it sets it to 8. Both branches first check the view for null. The local int named i only carries that visibility value. Someone reading it has to work out that the flag means "show consent" and that i is a visibility constant. I will rename the parameter to value, bool to showConsent, and i to visibility. The same naming goes across the sibling observers: value for the parameter, a descriptive Boolean name, and the field name in place of numbered locals like relativeLayout2.

I could also replace the raw 0 and 8 with View.VISIBLE and View.GONE, or fold the two branches into one. I'm leaving that alone so the change stays a pure rename with identical control flow. That includes keeping the null guards and the unboxing, so a null posted to the LiveData still throws as it does now. No tests are needed beyond the existing ones passing. A test, if one exists, should still pin down that true gives visibility 0, false gives 8, and a null view is skipped.